After the camera screen is backgrounded and then reopened, the preview does not come back. The camera should restart normally on every return to the screen, and the preview's surface should not leak when the screen goes away.

In onStop the activity releases the camera through CameraHelper.releaseCamera(), but the cameraStarted flag stays true. Code that checks that flag before opening the camera then probably thinks the camera is still running when the activity comes back, so it never reopens it and the preview stays blank. The fix is to set cameraStarted to false right after the release in onStop, so the flag matches the camera's real state. I'll check where the flag is read to confirm it guards the start path.

Separately, onSurfaceTextureDestroyed returns false. That tells the TextureView we'll release the SurfaceTexture ourselves, and nothing here does, so each teardown likely leaks it. Releasing it by hand is the other option, but returning true lets the TextureView release it, which is simpler and matches the normal lifecycle. A test should stop and restart the activity, then check that the camera reopens and the preview updates again.